The sign-in manager and the other code that waits on asynchronous HMS results are hard to read and review. They depend on task and listener types and methods with unclear one-letter names, so "register a success listener" and "register a failure listener" look the same at a call site. I want these to read as what they are (a task, its success check, its result, and its success and failure listeners) everywhere they are used. Sign-in and callback behaviour must stay exactly as it is now.

Today `handleSignInTask` takes an `l<AuthHuaweiId>`, asks `task.e()` whether it succeeded and reads the account with `task.b()`. In `connectSignInResult`, the task from `silentSignIn()` gets two listeners through two calls to `task.a(...)`: one with an `i_2<AuthHuaweiId>` and one with an `h_2`. The only thing telling the success registration apart from the failure one is the argument type, which makes the code easy to misread. The logic itself is fine. A null task is logged and returns false. Only a successful task with a non-null account reaches `onAuthSuccess`. A null success result is logged and sends no callback, and a non-API failure fails at once without retry.

I will switch to readable equivalents: `Task`, `isSuccessful()`, `getResult()`, `addOnSuccessListener` with an `OnSuccessListener`, and `addOnFailureListener` with a `FailureCallback`, imported from the `unnamed` package. I could wrap the cryptic types locally or add comments, but those types are shared. `BeaconScanManager` and `LocationFetcher` chain the same kind of `.j(...)`/`.g(...)` calls. Renaming at the type itself and updating every caller is the approach that leaves nothing half-translated. Those callers have to move in step, or the build breaks. `LocationFetcher.getLastLocation` used one completion listener that branched on `t.v()`. It becomes separate success and failure listeners, and both must still count down the latch. I still need to check whether a cancelled task notifies either listener there.

The method bodies keep their structure, so behaviour should not change. A test should confirm three things. A successful task with a null account makes `handleSignInTask` return false without calling `onAuthSuccess`. A non-null success result reaches the callback. A failure still runs the failure path, so the two listeners are not swapped.